Opening the "is measurable" step of the create-type wizard crashes when the earlier steps have left no type name or container type. The screen should close the whole wizard with an error toast, the same way the capacity step does, so the user isn't left with a crash.

Right now onCreate in CreateType6IsMeasurable sets the content view and then goes straight to building mTopLabel's text from TypeHolder.sTypeHolder.name and containerType.name. If the holder is null, or its containerType is null, that dereference throws. A null name probably doesn't throw here, but the label would show "null". The capacity step already guards against this state: it shows create_type_error in a toast, returns RESULT_OK and finishes, and each earlier step then finishes in turn. I want the same outcome here, not a separate null-tolerant label, because a half-built type has nothing useful to measure. The capacity step's guard also needs a containerType null check ahead of containerType.name, or it throws in the very case it is meant to catch.

In the new guard I return right after finish() so none of the listener wiring runs. Note that this file doesn't yet use AndroidUtils, so it needs that import. A test should clear or partially fill TypeHolder, launch this step, and assert that it finishes with RESULT_OK and doesn't crash. It should also check that the capacity step survives a holder that has a name but a null containerType.